Several report query forms are built on the generic bill fragment, and each one repeats the same plumbing. The branch-demand confirmation filter, for example, carries its own handler that opens the branch picker for the "要货机构" row. These filter screens should share one report-search base that handles common pickers, so that each form only declares its fields and its search action.

Right now OrderConfirmFilterFragment extends BaseBillFragment. It overrides handleClick to store pendingItem so the picker's result comes back to the right row. For the "branchid" key it starts BranchGroupChoice with the extras callno 0x8e, queryBranch 0x38e and the title "机构选择列表", using request code 0. Every other key falls through to super. ShipRankFilterFragment and OrderDocFilterFragment are the same kind of query form and also sit on BaseBillFragment. I am moving all three onto BillReportSearchFragment so that report filters have one home.

I will drop this fragment's branch handler instead of keeping it as an override. For that to be correct, the new base has to open the branch picker itself, and that still needs a look. It must keep pendingItem, use the same extras and the same request code, and route the result back to the branchid row. If it does not, selecting a branch quietly stops working. The Intent and BranchGroupChoice imports become unused here, so they go. The onClick search handler and the field list stay as they are. A test should open this form, tap "要货机构", check that the picker gets the same extras, and confirm that the chosen branch fills the row and is passed on to OrderConfirmFragment.